When the shared loading dialog gets rebuilt for a different context, the old one can stay on screen with nobody able to close it. Each base activity and fragment works around this with its own dismiss-and-catch block. The shared helper should close a replaced dialog itself, so the callers can go back to a single line.

InstantAlerts keeps one static loadingDialog. The first hunk's method and the cancelable-variant method both overwrite it with a new Dialog without touching the old one. The second does this when the field is null or the wrapped base context differs from the one passed in. If the old dialog is still showing, it is orphaned. BaseFragmentActivity, BaseActionBarActivity, BaseFragment and BaseActivity each guard against this by comparing their held dialog to the returned one and dismissing it inside a try/catch. That is four copies of the same fix, and any other caller of showLoading probably gets no protection at all.

I'll add a private helper, closeLoadingDialog, that dismisses the current dialog if it is showing. It swallows exceptions because the old window may already be gone. I'll call it just before each reassignment. Then the four base classes drop their blocks and simply assign the result of showLoading. A test should check that after showLoading runs for a second context, the previous dialog is no longer showing. It should also check that a dialog whose window is already gone does not crash the call.